The restart test in GUpdateDeskTest hand-registers UnityPlayerActivity as the MAIN/LAUNCHER activity with the test package manager. That hides whether the app's own launcher declaration is actually resolved. The test should rely on the real declaration, so a broken launcher entry would make it fail.

Right now restartAppSetsAnAlarmForTheLauncherAndEndsTheProcess calls addActivityIfNotPresent for the UnityPlayerActivity component. It then builds an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER and attaches it through the shadow package manager. Restart probably looks up the launch intent through the package manager, so this setup feeds it exactly the answer it needs. If the manifest ever lost or renamed its launcher entry, the test would still pass. The setup is also likely redundant, because Robolectric normally loads activities and their intent filters from the merged manifest. That still needs a check before I rely on it. I am dropping the manual registration instead of keeping it as a fallback, since a fallback brings back the same blind spot.

Once that goes, the IntentFilter import is no longer used and should be removed. The `launcher` ComponentName stays, because the test presumably still compares the alarm's target against it. The test should still show that the alarm points at UnityPlayerActivity and that the process ends, now using only what the manifest declares. The related activity test gets the same treatment: a real configurationChange through the controller with a landscape orientation, instead of calling the callback directly.